The app's Google Analytics setup and the activities that use it refer to classes and methods by single-letter names such as `i`, `e.a(...)`, `a(true)` and `f.d()`. That code is hard to read, and it is unclear whether it matches the published analytics and support-library APIs. We want the same tracking behaviour expressed through the libraries' real, readable names, so the code can be maintained and builds cleanly.

In `MobogemApp`, `getTracker()` lazily creates a tracker from the analytics singleton. It uses the `R.xml.google_analystics` config and then sets three boolean options, `a`, `c` and `b`, all to true. The method is synchronized, so one tracker is shared. The activities call the same singleton on `onStart` and `onStop`, set a screen name and send a screen-view hit. ActivityWebView and ActivitySettingsChooseFolder also extend a support class named `e` and call `a(toolbar)` and `c().a(true)`. None of these names say what they do.

I am keeping the structure as it is: lazy creation, synchronized access, the same config resource and the same three flags. I only switch to `GoogleAnalytics.getInstance(...).newTracker(...)`, the `Tracker` type and the named setters for the three flags. I am not restructuring the analytics code. The risky part is how the three flags map across. I read `a` as exception reporting, `c` as automatic activity tracking and `b` as advertising-id collection, and I need to double-check that order.

The activities must move to `Tracker` and `HitBuilders.ScreenViewBuilder`, `reportActivityStart`/`reportActivityStop`, `AppCompatActivity` and `setSupportActionBar`/`getSupportActionBar()`. Other call sites probably need the same treatment. A test should check that `getTracker()` returns the same instance on repeated calls and that screen views are still sent when the `analytics` bool is true.